The rewarded-ad dismissal callback is still tied to the old episode-fragment row holder. Rows now come from the episode list adapter, so the callback cannot be attached from those rows. Once an ad is dismissed, the single-use ad should be dropped and the next one preloaded for the adapter-driven list.

Today FullScreenAdCallback stores an EpisodeFragment.EpisodeItemHolder. When the ad is dismissed it clears that holder's fragment.rewardedVideoAd and calls loadRewardedAd on it. The episode rows have moved to EpisodeListAdapter.EpisodeViewHolder, and the sibling listeners already use that type: RewardEarnedListener, SerieAdCountdownTimer, and the new watch-ad click handler. That handler constructs FullScreenAdCallback with the adapter's holder, so the callback has to accept that type. I am changing the field and the constructor parameter, and the local variable in onAdDismissedFullScreenContent, to EpisodeListAdapter.EpisodeViewHolder. InterstitialListener2 gets the same retyping.

The body still reads episodeItemHolder.fragment.rewardedVideoAd. The watch-ad handler reads the ad through holder.adapter.rewardedVideoAd, so this probably needs a look. I need to confirm that the new holder exposes a matching fragment reference and loadRewardedAd. If it does not, the clear should go through the adapter. A test should check that dismissing the ad clears the same reference the click handler checks, and that a reload then follows.